The track-info flow in Audioplayer relies on helper classes with names like Audioplayer$16 through Audioplayer$19. Those names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should have a descriptive name, and behaviour should stay exactly the same.

requestTrackInfo shows dialog 3, then builds a TrackInfoTask with an Audioplayer$16 listener. That listener carries the Audioplayer and the AudioItem. The result handler has three branches. A null result clears the request, sets the status text, and posts Audioplayer$19. A stream result posts Audioplayer$18. Any other result creates Audioplayer$17 and calls onTrackInfo directly. The dollar-suffixed numbers give no hint of purpose, and it is unclear why they are named that way. Even the comments in three of those classes have to explain what each one is for.

I'll give each class a name that says its role: TrackInfoResultListener, TrackInfoDialogCallback, TrackInfoFallbackRunnable and TrackInfoFailureRunnable. Each stays top-level in the same package. Constructor arguments and bodies are unchanged, so the only edits are the class declarations and the call sites here. I still need to search the project for any other references to the old names, such as reflection or proguard rules. There is no behaviour change, so existing tests of the null, stream and normal branches should pass unchanged.